The direct-share service that fills the system share sheet with recent conversations still treats every conversation as a `LoginSession`, a login/session type. The thread manager's list and the rest of the chat code now use the single thread model, so this service no longer matches what it receives. It has to be brought in line for the share sheet to keep offering recent chats as targets. The targets it offers, the avatars they show and the filtering of empty conversations should all stay as they are today.

Today the chooser service reads `app.getThreadManager().getThreadList()` into a `CopyOnWriteArrayList<LoginSession>`. It returns null when that list is null or empty. It copies threads into its `threads` field, dropping any whose `getMessages()` is null or empty so they can never take one of the four slots. `buildTargets` sets `avatarSize`, `defaultAvatar` and `defaultThreadIcon`. Then, for each thread that passes `canDisplay(app.getThreadManager())`, it calls `buildChooserTarget`, which uses `loadAvatarBitmap` to pick a bitmap by `getThreadType()`. Every one of these signatures, plus the field and both loop variables, is typed as `LoginSession`.

That type is the wrong one for a conversation. The chat layer keeps its threads as `CopyOnWriteArrayList<ThreadModel>`, and the backup code is moving from `ThreadMessage` to `ThreadModel` the same way. So the thread list this service reads probably hands back `ThreadModel` now, and the declared `LoginSession` types no longer line up with it. The fix is to use `ThreadModel` everywhere this service names a thread: the import, the `threads` field, the parameters of `loadAvatarBitmap`, `buildChooserTarget` and `buildTargets`, the local list in the chooser callback, and both for-each loops.

I could cast at the boundary or write a small adapter from the model to whatever the old type was. That would keep a misleading name alive and add a conversion with no purpose. The service only needs what a thread already exposes, so retyping is the honest move and leaves the logic untouched. Before relying on it, I still need to check that `ThreadModel` provides every call this file makes on a thread. That means `getThreadType`, `canDisplay(ThreadManager)` and `getMessages`, plus whatever `buildChooserTarget` reads for the title and the bundle extras. I also need to confirm that `getThreadList()` really is declared with `ThreadModel` elements.

The edge cases should come through unchanged, since no condition moves. A null or empty thread list still yields null. Threads without messages are still filtered before sorting. The avatar fallbacks in `loadAvatarBitmap` still apply: type 0 with no URL gives `defaultAvatar`, and a URL with no cached bitmap, or any other miss, gives `defaultThreadIcon`. The defaults must still be set before any target is built, so that ordering inside `buildTargets` stays. Outside this file, any other place that still names a thread as `LoginSession` or `ThreadMessage` needs the same treatment. That includes comparators such as the sort helper used here if they are typed on the thread class, and probably other consumers of `getThreadList()`. I need to search for them rather than assume they are done.

A test should feed a known list of `ThreadModel` instances into the chooser path and pin the following:
- threads with null or empty message lists never appear;
- at most four targets come back;
- threads failing `canDisplay` are skipped;
- an empty or null thread list gives null.

It should also cover the avatar choice for a one-to-one thread with no URL and for a thread whose URL has no cached bitmap, checking that each gets the expected default bitmap.